The order-detail screens for gas orders decide which fee rows to list (goods amount, deposit, depreciation, residual liquid, leftover gas, delivery-worker discount, coupons, points, WeChat payment) through a helper named isNullOrZero. Despite its name, the helper returns true when the amount is present and non-zero. Every check therefore reads as "show the row when the value is empty", which is the opposite of what happens. Rename it so the name matches its meaning across the not-yet-delivered and completed order screens, without changing which rows appear.

Right now the fee list in this activity is a run of blocks that each call isNullOrZero on one field of mOrderInfo. When the call returns true, the block adds a title/money map to money_data. The helper returns true only when the value is not null, not the empty string, and Float.parseFloat of it is not 0. In plain terms it answers "is there an amount here?", while its name says the reverse. So the code is correct, but every condition reads inverted. That is a trap for whoever touches these rows next: someone could "fix" a call by negating it, or add a new row with a negated check, and silently hide real fees or show zero rows.

The cause is simply the name, so renaming is all that's needed. I'm going with hasAmount, because it reads naturally at each call site ("if hasAmount(getDeposit()) add the deposit row"). The obvious alternative is to keep the name and make the body match it, returning true for null, empty, or zero. That would mean negating all ten calls here and every call in the completed-order screen. It's more edits, and each one could go wrong by a missing "!", all for the same behaviour. Pulling the helper into a shared utility is tempting since both activities have the same logic. But that widens the change beyond a readability fix, so I'll leave it for later.

Behaviour must stay exactly the same. The body is untouched: the null check, the empty-string check, and the float comparison against 0 all remain. So "0" and "0.00" still hide a row, and any other number still shows it. Parsing still assumes the server sends numeric strings. A non-numeric value would throw from Float.parseFloat before and after this rename alike. That's a separate concern worth a look on its own, not something to mix into a rename.

Other code has to follow. GasOrderInfoEndActivity has the same fee-row blocks, using the same minus-sign formatting for deductions, though its two coupon titles are spelled 优惠卷 rather than 优惠券. It also has a check on getIs_settlement_money for the arrears case, and those calls need renaming too. Its private helper definition probably carries the same misleading name and needs the matching rename so it still compiles. I should also search the project for any other isNullOrZero callers, so no screen is left with the old inverted-looking name. Since the method is private here, nothing outside this class can break from this file's rename.

For tests, I want to pin down that the rename changes nothing. Given an order where total and deposit are set, one discount is "0", and another discount is null or empty, the list should hold only the non-zero rows. They should appear in block order with their titles and the "-￥" prefix on deductions. A small case table for the helper's logic would lock in the semantics the new name now states: null, "", "0", and "0.0" give false, and a positive amount gives true.